The theme factory has fallen out of step with the rest of the UI code. The types and provider keys it relies on have been renamed elsewhere, so it no longer builds. Screens also ask the global theme for label styles, text field and section styles, settings and icon-label views, window styles and fonts under names the factory does not answer to, for example labelStyle(), getStyleSheet(), textFieldStyle(), windowStyle(), normalFont(), smallFont() and getTitleFont(). The factory should build again and answer to every one of those names. Each name should produce exactly what the existing factory method for that object produces.

Today ThemeFactory hands out layers and views through final factory methods. Many of them look up a provider in a lock-guarded cache keyed by a ModeDispatcher2 and pass the cast result to a constructor. registerProvider stores a provider under the key its own get() returns, and lookupProvider reads it back. If nothing is registered, lookupProvider returns null and the constructor gets that null. The class also has static ExpandTransition presets and a string parser that turns specs like "alpha,…" or "expand,0.5,0.8" into transitions built on an interpolator.

The first problem is that the surrounding types have moved. The interpolator type is now Easing rather than Curve. The provider interface is ActionSupplier rather than ViewFactory. The interface the factory implements is Lifecycle2. CoverLayer is now SceneContext, and FrameRenderer is now StyleSheet. The per-class KEY constants have also been replaced by differently named keys. TableBlock uses CODEC, CanvasLayer uses EMPTY, TextBoxPanel and IconLabelView use DEFAULT_MODE, ChildWidget uses LAYOUT_KEY, EmptyLeaf uses EMPTY_LAYOUT, EmptyNode uses DEFAULT_KEY, EmptyScrollModel uses NO_OP_TAG, and EmptyLayout uses ZERO. These are mechanical updates, but the keys need care. A provider such as BorderLayerProvider registers itself under whatever its get() returns, which is TextBoxPanel.DEFAULT_MODE. CanvasLayerProvider registers under CanvasLayer.EMPTY. If a lookup used a different constant than the provider's get(), the cache would miss, and the layer would quietly be built with a null provider instead of failing. So for each lookup I match the key to what the corresponding provider returns, not just to a name that compiles.

The second problem is the accessor names. Screens, such as the settings pages that call the global theme's newGradientLayer, ask for the same objects under many different names. One option is to rewrite every caller to the existing newXxxLayer names, but that spreads across many screens and fights names the callers clearly expect. Another option is to make the aliases abstract and let subclasses decide. I would rather not do that: it invites themes to diverge, where one name returns a different style than its twin. So each alias is a final one-line delegate to the existing method.

The label, text and style-sheet names go to newGradientLayer. The text field and label panel names go to newCircleLayer, and the section and panel style names go to newSectionBlock. The settings view names go to newHeaderBlock, the icon-label names go to newShadowLayer, and the window and child-widget names go to newRoundedLayer. The font names go to getDefaultFont, except smallFont, which goes to getSmallFont, and getTitleFont, which goes to getLargeFont. A static t1(Canvas2, String) forwards to buildView. The name is unclear, but callers probably use it, so it just delegates.

One edge case is that these delegates inherit the underlying methods' semantics exactly. The gradient aliases build a new StyleSheet on every call rather than sharing one. If no provider is registered, the object receives null just as it does through the original method. I keep that behaviour and do not add caching, since callers may mutate what they get back. Other files that use the renamed types, and any subclasses of ThemeFactory, still need a look so they compile against Lifecycle2 and ActionSupplier.

Tests should pin down three things. First, each alias returns the same kind of object as its target, as a fresh instance where the target creates one. Second, a provider registered through registerProvider is returned by the matching typed factory for every renamed key, in particular TextBoxPanel.DEFAULT_MODE and CanvasLayer.EMPTY. Third, the transition parser still produces the documented results after the Easing switch: "expand,0.5,0.8" gives 500 ms with both scales at 80, and a spec without a scale gives 0 for both.